When the server refuses a ship status update or a delivery submission, the delivery screen stays stuck: the loading dialog keeps showing, the submit action stays unusable, and the user is never told why. The screen should show the server's reason and become usable again so the user can retry.

In onRequestSuccess I already pull status_code out of the status object and read status_reason, but the reason is thrown away. The branches only act on a zero code. For the ship status update that means calling submitDelivery. A non-zero code for either that update or the delivery itself falls through to super, so the loading dialog stays up and submitItem stays disabled. Keeping statusReason as a String gives me the message to show.

Rather than adding an else to each branch, I'll put one check after the branches. It applies when statusCode is non-zero and reqCode is not REQ_EXPRESS_LIST, since a failed express list is meant to leave its container invisible, as set in onCreate. That check dismisses loadingDialog only if it is showing, re-enables submitItem and toasts the reason. super.onRequestSuccess still runs afterwards. A test should open the screen on an order whose delivery was already entered, pick the no-courier row and submit. It should then wait for the toast "The delivery was already entered" and assert that submitItem is enabled again.